When a page shown in the app's web view asks for a file, the system chooser opens at once. It offers the camera whenever camera permission already happens to be granted. The user never gets to say whether they want a photo or an existing file, and is never asked for the permission that source needs. If a permission is refused, nothing points the user to where it can be turned on. Instead, the page should first offer a small choice between camera and files, and ask for the matching permission. The chooser should open only after that, with the camera included only when the user picked it and it is allowed. While the choice is showing, the page should not take input.

Right now onShowFileChooser answers the pending callback with null if one is still open, then stores the new callback and builds the chooser on the spot. It wraps params.createIntent(), sets EXTRA_ALLOW_MULTIPLE from the mode, and adds the camera intent whenever isPermissionGranted(1) holds. So the camera shows up or not depending on an earlier grant, and the user has no say. Nothing ever requests permission at this point.

I want to split this in two. onShowFileChooser keeps the callback and, in a new field, the FileChooserParams. It hands off to the fragment's file sources popup through ExpandLayoutListener.showFileSources, casting the fragment to WebContentFragment, and returns true because the request is still pending. The chooser building moves into openChooser(boolean withCamera). That method returns false when no callback is pending. It resets cameraUrl and reads the stored params in place of the argument. It adds the camera only when withCamera is set and the permission check still passes, so a camera pick that ends up refused degrades to files only. The popup's permission-granted hooks call openChooser(true) for the camera and openChooser(false) for storage. I could have kept everything inside onShowFileChooser and asked for permission there, but permission results come back to the fragment, not the chrome client, so the chooser has to be reachable from there.

Edge cases: the cast assumes the chrome client is always created by a WebContentFragment, which probably needs checking at every construction site. If the popup is dismissed without a pick, the callback stays pending until the next request clears it; that probably deserves a look. The class comment should describe the popup first. A Robolectric test should pin down a few things. The web view is disabled while the popup shows. Picking the camera with permission granted re-enables it and starts an ACTION_CHOOSER with a single ACTION_IMAGE_CAPTURE initial intent. cameraUrl is non-null after that.